Tapping a slide in the home banner carousel, or opening an item from it, crashes the app when the item has no industry value set. The check for whether it is a web series or a short movie fails on the missing value. Such items should open as ordinary titles instead of crashing.

In ViewPagerAdapter, the click handler and the key-based navigation path both call product.getIndustry().equalsIgnoreCase("webSeries") to choose between webDetailActivity and the regular detail screen. A later step calls getIndustry().equalsIgnoreCase("short movie") to decide whether "Catergory" gets the industry or the category. Any product whose industry is null, probably from incomplete backend data, throws a NullPointerException at these calls. The second path sits inside a try block, but the first branch test in the click handler is outside its try, so that one most likely brings the app down.

I'll flip each comparison so the literal is the receiver: "webSeries".equalsIgnoreCase(product.getIndustry()). A null industry then just evaluates to false and falls through to the non-web-series path, with no separate null checks needed. The other files that compare industry the same way need a look too. A test should feed a product with a null industry through both paths, expect the regular detail screen, and check that "Catergory" takes getCatergory().